The money-transfer main screen still builds every request to the DMR portal with a plain `http://` address. This covers the beneficiary suggestion lookup, sender info, the DMR list and detail calls, the bank list, adding, validating and deleting a beneficiary, the transfer itself, and the balance check. The rest of the app is moving to `https://` for its portal calls, and this screen should do the same.

When it is done, every portal call from this screen should go over `https://`. Host, paths, query parameters and behaviour should stay exactly as they are, so that users see no other difference.

Right now each handler in ZDMRActivityMainpage builds its own request address from an inline string literal. That literal starts with `http://dmrportal.example/appapi1/…` and contains placeholders such as `<usnm>`, `<pass>`, `<valimob>`, `<rmtid>`, `<beneid>` and `<amt>`. The placeholders are filled with `replaceAll` and `URLEncoder.encode` values taken from `AppUtils.RECHARGE_REQUEST_MOBILENO`, `AppUtils.RECHARGE_REQUEST_PIN` and the screen's own preferences. The result goes to `CustomHttpClient.executeHttpGet`. No shared base address exists, so the scheme is repeated in every literal: `Dmr2_getbene_suggestion`, `dmr2_getsenderinfo` (twice), `getDmrList`, `GetDmrList/getDmtDetail`, `dmr2_getbanklist` (twice), `dmr2_addbene` (twice), `dmr2_account_validation` (twice), `dmr_deletebene`, `dmr2_transfer` and `balance`.

The need is simply that these calls use `https://` like the rest of the app's portal traffic. The same move is happening in AppUtils, IDMRActivityMainpage and ZDMRActivityAddBeneficiary. If this screen is left behind, it becomes the odd one out.

The code suggests an alternative. AppUtils already holds constants like `BALANCE_URL`, `BANK_LIST_URL`, `DMR_VALIDATE_URL` and `DMR_ACCVALIDATE_URL1` with the same paths and placeholders, and I could point this screen at those. However, those constants use a different host from the `dmrportal.example` host this screen talks to. Switching to them would quietly redirect these requests, and that is a behavioural change I don't want mixed into a scheme change. So I'll keep each inline literal and change only its scheme, from `http://` to `https://`. The host, path, parameter names and placeholder tokens stay character-for-character the same. Consolidating the addresses can be its own piece of work later.

The placeholder substitution is unaffected, because none of the tokens touch the scheme portion of the string. The transfer handler assigns its address to `transferurl` first, prints it, and then substitutes. I'll change only the literal there and leave that flow alone. I also need to catch both copies of the duplicated endpoints: sender info, bank list, add beneficiary and account validation each appear in two different handlers. Missing one would leave a single path on the old scheme.

Two things outside this screen still need a look. First, `CustomHttpClient.executeHttpGet` should be checked to confirm it handles `https://` addresses correctly: certificate validation, redirects, and any scheme registry if it wraps an older HTTP client. Second, the app's network or manifest configuration should be checked for anything tied to cleartext traffic that might now be stale. Other activities not covered here may also hold their own `http://` literals for the portal, so a project-wide search is worthwhile.

For verification, I'd want a test or a static check asserting that no `http://` portal literal remains in this activity. For a few representative handlers, such as balance, transfer and delete beneficiary, the fully substituted address should start with `https://dmrportal.example/appapi1/` and keep its original path and query parameters in order. A manual run should then exercise the sender lookup, bank list, add and validate beneficiary, transfer and balance flows against the portal over `https://` to confirm responses still parse as before.